Text across the app's Compose screens doesn't use one consistent typeface. The ads-earning donation card, the donation flow, and the watchface and wallpaper pack items each pick their font from a different, loosely named family on AppTypography: regularFamily, regularFontFamily, bodyFamily, bodyFontFamily, extraBoldFamily, titleFontFamily. Nobody can tell which actual font a screen ends up with. We want all of these screens drawn in the Samsung One typeface. Regular text should use its regular weight, and emphasized figures and titles should use its heavier weights, so the app looks uniform and matches the intended design.

In the ads-earning donation body, the header line uses AppTypography.regularFamily together with FontWeight.Bold. The three big figures (earnings, "+ earnings", "= earningsTotal") use extraBoldFamily, and the blue captions under them use regularFamily. Other donation and wallpaper pack screens use regularFontFamily, bodyFamily, bodyFontFamily or titleFontFamily for the same kinds of text. The names don't say which typeface they stand for, so screens probably drift apart. The fix is to point every call site at families named for the Samsung One typeface and its weight. Those are samsungOneRegularFamily, samsungOne700Family and samsungOne800Family.

I could keep the old names and just re-point what they load. But that would leave several aliases for the same thing and keep the confusion alive. Explicit names make each screen's font clear where it is used. In this file the regular-text spots get samsungOneRegularFamily, and the 30-size figures get samsungOne800Family, since they were extra bold before. Elsewhere, the UPI thanks title moves from titleFontFamily to samsungOne700Family. Sizes, colors, padding, line heights and alignment stay as they are.

One edge case is text that pairs a regular family with FontWeight.Bold, like the header here and the price labels. I'm keeping fontWeight as it is, so its rendering depends on whether samsungOneRegularFamily declares a bold face. If it doesn't, the bold will be synthesized. That still needs a look in AppTypography. The old family names may become unused once every caller has moved. Whether to remove them needs a project-wide search, because more files change than the ones I'm editing now. A screenshot test of this card should confirm that the figures render in the 800 weight and the captions in the regular weight, with the layout unchanged.